Callbacks in the share sheet grid and the other Compose call sites are typed as the unclear single-argument interface lk1, which is invoked through b. They should use the standard Kotlin one-argument function type, so lambdas interoperate with Kotlin and library APIs without adapters.

In ShareContent, the grid content lambda is remembered, then cast to lk1 and passed to t62.b along with the columns, gridModifier, spacing and flag arguments. The same lk1 type turns up across the codebase. ComposeHost takes an lk1 action and calls action.b(this). IndexedPredicate implements lk1 through b. ComputedValueHolder, ViewInteropWrapper and KeyEventModifier store lk1 fields. Kotlin callers cast slots with "as lk1". Because lk1 is a private look-alike of a one-argument function, real Kotlin lambdas and Function1 values do not line up with it. The fix is to move everything to kotlin.jvm.functions.Function1 and invoke, not to add adapters at each boundary.

In this file, I only change the cast to Function1 and add the import. Nothing else here changes. Whether t62.b's parameter accepts Function1 still needs a look, since that signature changes elsewhere. Every implementer of lk1 has to rename b to invoke at the same time, or that class will not compile, since it would not implement Function1's invoke. A test should render the share grid and check that the content lambda still builds all four columns.